The delete-message confirmation dialog crashes the screen when the activity is recreated, for example on rotation, while the dialog is open. Recreation should not crash. A dialog restored this way has lost its message and its action, so it should simply close.

TipsDialogFragment takes its message resource and its right-click callback as constructor arguments, and the constructor has no parameterless form. When the activity is recreated, the fragment manager restores the dialog through a no-argument constructor, and with this constructor that fails, which crashes SayHaiActivity. I could move the message into arguments, but the callback is a lambda from the caller and cannot be saved in a bundle. So a restored dialog is useless either way. I give both parameters defaults, 0 and an empty lambda, so Kotlin produces a no-argument constructor. In onViewCreated, if messageRes is 0, the dialog dismisses itself before any setup runs. Callers still pass a real string resource, so 0 reliably means the dialog was restored by the system.

The test in MsgJobsTest shows the dialog with R.string.msg_message_item_delete on SayHaiActivity and waits for it. Then it recreates the activity, idles, and asserts that no fragment tagged "tips_dialog" remains. Reaching that assertion also shows the recreation did not crash.